Videos downloaded from the camera are saved exactly as the camera recorded them. We want each downloaded video kept as an mp4 whose picture is unchanged but whose sound is re-encoded as AAC, so the file plays in common players and can be shared. The download already runs in the background and reports its own progress, so this step has to work without a progress listener. A video that has no audio track, or no video track, should fail cleanly without leaving a half-written file. Cutting videos must keep working as it does now.

Today `VideoOperation` only knows the cut. The worker thread calls `transcode()`, sets success to `!stopped`, and then calls `release()`. A failure in `release()` means the muxer never wrote its header, so the run counts as failed. The thread then calls `finish(success)`. Inside the encode loop, every encoded video sample goes to the muxer on `videoTrack`. `copyAudio(presentationTimeUs)` then copies the audio up to that time, and `listener.onProgress` is called with no null check. That means the class assumes a caller with a listener and its own worker thread.

The download needs something different. The video stays as it is and the audio is re-encoded. I can see two ways to do it. One is a second loop written for audio. The other reuses the loop that already exists and swaps the roles of the tracks. The loop already does "send one track through decoder and encoder, copy the other track by timestamp". So I point `videoExtractor` at the "audio/" track and `audioExtractor` at the "video/" track, and the same code produces what I want. The naming becomes misleading, so the doc comment has to say plainly that the roles are swapped. To share the tail, I move the transcode/release/success logic out of the thread into a private `process()`. The worker becomes `finish(process())`, and the new method returns `process()` directly on the caller's thread. The download code probably already runs off the UI thread, but that still needs checking where it will call this.

Setup for the audio job has a few points to get right. I set `endUs` and `lengthUs` to `Long.MAX_VALUE` so the whole file is kept and nothing is cut. The copy buffer now holds video frames, which are much larger than audio samples. I size it from `KEY_MAX_INPUT_SIZE` when the format has it. Otherwise I use width × height × 3 / 2, because a compressed frame never exceeds the raw 4:2:0 picture. The decoder is created from the audio track's mime. The encoder is AAC LC at 128000 bit/s, with the source's sample rate and channel count. The muxer writes MPEG-4.

Edge cases. If either track is missing, I release what was already opened and return false. This covers a silent clip, which simply fails rather than being half-handled. Any IOException or RuntimeException during setup is printed, followed by a release and a false result. Failures during the run are still handled inside `process()`, which also turns a header-write failure at release into false. Since there is no listener here, the progress call needs a null guard. Progress would mean nothing anyway with `lengthUs` at `Long.MAX_VALUE`. The cut path keeps its listener and behaves exactly as before.

Elsewhere, the download controller has to call this for video items, write the converted mp4 as the saved file, and treat false as a failed item. The browser's single-item download is also being turned into a shared static helper so the remote player can reuse it, and it will go through the same controller.

A test under Robolectric's shadow codecs and extractor should pin a few things. A camera video downloaded through the controller ends up as an mp4 in the video folder, with the progress count reported as usual. A video missing a track yields false and does not count as saved. Running without a listener does not throw. The download test, where a cancel drops the rest of the queue, should pass too.